Starting an inspection on a vehicle that has no stored odometer reading breaks. When the current meter shows nothing or a non-number, pressing next to validate the entered reading fails outright instead of accepting a valid entry. Also, the report-number lookup can trip over a malformed number from the server. A vehicle with no stored reading should still be inspectable, with the entered reading accepted. The index lookup should also stop building a fresh request queue on every call.

The validation step parses both tv_current_meter's text and the entered reading with Float.parseFloat and does no guarding. A vehicle whose odometer is empty leaves the meter view blank or non-numeric, so the parse throws NumberFormatException and the step fails. My fix parses the entered reading first. If that fails, I show the existing enter_meter_reading alert and return false. If the stored reading fails to parse, I fall back to the entered value. The rule is that the entered reading may equal the stored one but not fall below it, so this fallback makes the comparison pass rather than reject a vehicle that has nothing to compare against. I prefer that to skipping validation entirely, because the entered value is still checked for being a number. The report-number response handler only catches JSONException, but it probably parses a number too, so I widen that catch to also take NumberFormatException.

Separately, each index fetch calls Volley.newRequestQueue(getActivity()) and creates a new queue bound to the activity. I keep a single static queue built lazily from the application context, so it is reused and does not hold on to the activity. A test should set a vehicle's odometer to an empty string, start a daily sheet, and check that the inspection goes through with the expected "120 km" reading.